BaseLoadHandler implements the loader callbacks interface as a raw type. onLoadFinished therefore receives an Object and casts it to Result2 without any check. The handler should declare that it handles Result2 results, so the compiler checks the result type at each use and subclasses get a typed callback.

Today BaseLoadHandler<T> implements LoaderCallbacks with no type argument. That forces onLoadFinished(Loader, Object) and an unchecked cast to Result2<T> before handleResult runs. The loaders around it are moving to return LoaderResult<Result2<...>>, so the result type is already known. Parameterizing the interface as LoaderCallbacks<Result2<T>> lets onLoadFinished take a Loader<LoaderResult<Result2<T>>> and a Result2<T>, and pass them straight to handleResult, whose signature already matches. I keep handleResult's signature so subclasses that override it keep compiling.

The erasure bridge method still casts when the handler is called through the raw interface. A caller that hands it a non-Result2 object still gets a ClassCastException, so I adjust the comment to say that. I still need to check that LoaderCallbacks is generic in its result type in the way this signature assumes, and that the other callbacks it declares are implemented with matching generics here or in subclasses. A test should check that a Result2 delivered to onLoadFinished reaches handleResult unchanged.